In UpdateMeterActivity, the click bindings for onViewClicked are listed as raw resource integers, not resource ids. If resource numbering shifts, taps on the time, type, meter-kind and OK views can silently stop reaching their handlers. The list should refer to those views by their R.id names so the bindings stay correct.

The @OnClick annotation on onViewClicked lists eight literal numbers such as 2131297692 and 2131298398. The switch inside uses R.id constants, starting with R.id.rl_time. ButterKnife only wires up ids that appear in the annotation, so a case runs only if its view's id matches one of those literals. The numbers are whatever the resource compiler assigned at some point. Any change to the resources can move them, and then clicks stop arriving with no error.

I'll replace each literal with its symbolic id: rl_time, rl_type, tv_ppv_meter, smart_meter_type_layout, tv_normal_meter, tv_factory_meter, tv_dormitory_meter and tv_ok. I'm keeping the same eight entries so no handler is added or dropped. I'll match each one to a case in the switch, so the list and the handlers agree by name rather than by number. The same cleanup is happening in DepositActivity, FeeApplyActivity, NewParkSupportingActivity and DepositAddActivity. The generated _ViewBinding for this activity probably needs regenerating, or it could keep the old literal ids. A test should tap each of the eight views and check that its branch runs.